The area calculations dispatch on a feature's tipo using bare integers: 1, 2 and 6. Nothing in the code says which feature kinds these are, so a reader has to keep a table of magic numbers in their head. This is also easy to get out of step with other code that switches on the same tipo values. Make the switches read by feature kind, with the computed areas unchanged.

In Area, both the lower-surface and upper-surface switches branch on fu.tipo with literal cases. Tipo 2 uses _featuresDaFU directly as the lower surface. Tipo 6 takes the features of the first element, which is cast to GrooveComplexo. For the upper surface, tipo 1 uses its features as-is. Tipo 2 builds a single rectangle from the summed L1 and the last D2. Tipo 6 builds one from the groove. The numbers carry no meaning. The same literals also appear in CodigoG, MyMath.getCiclo and the operation mapping, so the project is moving these switches to the named constants in FeatureDeUsinagem. Here 1 becomes FACE, 2 becomes BLOCO_EXTERNO and 6 becomes GROOVECOMPLEXO_EXTERNO.

I keep the int switch and only swap in the constants rather than introducing an enum. tipo is an int field used across many classes, and the constants must be compile-time finals to be legal case labels. The thing to check is that each constant's value is exactly the old literal. If BLOCO_EXTERNO were not 2, the areas would silently shift. The comments mentioning "tipo 2" and "tipo 6" can stay. A regression test should pin down the current results. A tipo-2 feature with L1 values 3 and 7 and a last D2 of 20 gives an upper area of 200. A tipo outside 1, 2 and 6 should still total 0.